When the main product screen is already open, tapping the link in the password-reset e-mail does nothing useful. The login screen closes at once, so the code is never checked and the user cannot set a new password. The link should verify the code and lead to the password change even while the main screen is open.

Right now LoginActivity's onCreate calls finish() whenever ProductListActivity.isActivityExisted is true. That is meant to keep a stray login screen from stacking over the main screen. The same flag then guards the rest of the setup, including analytics and the view wiring. When AutoReturnActivity forwards the e-mail link here, the screen is torn down before it can check the code. I'll keep the early finish for the normal case but skip it when AutoReturnActivity.autoReturnParam is set and isBackfromEmail() says we came from the e-mail. The null check matters because the param is probably absent on ordinary launches.

The second guard should ask isFinishing() rather than re-read the flag. Otherwise the e-mail path would still skip setup, and the two checks could drift apart. The catch path resets the flag and doesn't finish, and it still works the same way. The AutoReturnActivity test should open the main screen first, then follow the link twice. A wrong code should show "Incorrect verification code." The right code should open the change-password dialog, show "Your password has been changed.", and then sign in with the new password.